The spin-result callback, like the other network callbacks in the app, is written against an HTTP client API whose type and method names are unclear: `i.d_2`, `i.b_2`, `i.u`, and methods all called `a`. This makes the code hard to read and maintain. It should instead use the standard Retrofit callback types and method names, so it is clear which handler runs on a response and which on a failure. Behaviour must not change.

Today SpinResultCallback implements `d_2<AddTransactionResponse>` and overloads two methods named `a`. One takes `b_2` plus `u` and reads the body with `response.a()`. The other takes `b_2` plus a Throwable. The shared name means the reader has to tell success from failure by the parameter list alone. Both paths dismiss the progress dialog. The success path also checks that the body is non-null and that `status` is true before it updates `txt_info` on the SpinActivity view. I am moving the class to retrofit2's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `body()`. I am not adding a local wrapper with readable names, because retrofit2 is the real interface and wrappers would only add indirection.

This has to land together with the other callbacks (CoinAddCallback, ScratchResultCallback, the settings, news and refer callbacks) and with whatever enqueues them. Otherwise the types stop lining up. I still need to check those call sites and the API interface. The dismiss-first order and the null/status guard stay exactly as they are. A test should confirm that a null body and a false status only dismiss the dialog, that a successful response updates the text, and that a failure dismisses the dialog.